The set-success dialog's banner ad code no longer lines up with the ad and dialog classes it depends on. It calls the ad listener, controller and container through single-letter methods such as a(), b() and e(), which say nothing about what they do. It also uses a close-listener setter name and a banner-config accessor that need to match what the rest of the project now provides. The dialog should build against the current, descriptively named ad API and close-listener setter. Its behaviour must stay exactly as it is, so the ad flow becomes readable without changing what users see.

Today `SetSuccessDialog` reads its banner map through `IconBannerManager.getInstance().b()` and only uses entries under key "4". For the first usable entry it builds a `dal` container, hands it `adContainer` through `a(...)`, and creates a `dak` with the activity, `redirectId` and an anonymous `cwu` listener. It then starts loading with `b()`. In the listener, `a()` is the loaded callback: it calls `adView?.a()` to show the ad and only then makes `adGroup` visible. `a(String)` is the failure callback, `c()` is the shown callback and `b()` is the click callback. `dismiss()` calls `adView?.e()` and clears `adView` before closing. The log strings inside each callback are the only clue to what these single-letter methods mean, which makes the code hard to follow.

The descriptive types are now available, so I am switching the dialog over to them. `AdListener` replaces `cwu`, with `onAdLoaded`, `onAdFailed`, `onAdShowed` and `onAdClicked` taking the place of `a()`, `a(String)`, `c()` and `b()`. `AdController` replaces `dak`, with `show`, `load` and `destroy` in place of `a`, `b` and `e`. `AdContainer` replaces `dal`, with `setContainer` in place of `a`. The close hook on `BaseDialog` is called as `setOnCloseClickListener` rather than `setCloseClickListener`. The banner map is read as `cts.a().b()` instead of through `IconBannerManager`. I'd rather not keep a thin wrapper or alias around the old names: that would leave two ways to reach the same ad calls and keep the unclear ones alive. The mapping has to be exact, because `a()` and `a(String)` on the listener and `a()` and `b()` on the controller are easy to cross. Crossing them would silently turn a show into a load, or a success into a failure.

The ordering rules need to survive the rename unchanged. The listener must still be attached in the constructor before `load()` is called, so an early result is not lost. `adGroup` must still become visible only inside `onAdLoaded`, so a failed load never shows an empty frame. `dismiss()` must still call `destroy()` and then null `adView`, so a late `onAdLoaded` hitting `adView?.show()` does nothing. The KDoc on `dismiss()` mentions the old `a()` call and should name `show()` instead. The early-return paths in `loadBanner` stay untouched: with no "4" entry, no ad is created and `adGroup` keeps its layout visibility.

Other call sites probably still use the old names. `BaseDialog` needs a look to confirm it exposes `setOnCloseClickListener`, and other dialogs that used the old setter will need the same rename. Any other user of `IconBannerManager` or of the single-letter ad classes should be checked too. I should also confirm that `cts.a().b()` returns the same map keyed by strings, so `bannerMap["4"]` keeps working.

A test should pin down the behaviour rather than the names. A successful load should show the ad and make the group visible. A failed load should leave the group hidden and report `handleAdResult(false)`. Dismissing before the load finishes should call `destroy()`, and a later callback must not call `show()`. A click on the ad should go through `onAdClicked` and `handleAction("点击广告")`, and the close button should still report `handleAction("关闭")`.